The share dialog's three buttons (share to friend, share to moments, cancel) rely on ButterKnife's annotation-generated click bindings. The project is moving its dialogs and views off those generated bindings, and these buttons must keep working: sharing to the right WeChat scene, or closing.

Today shareToFriend, shareToCircle and onClose are reached only through @OnClick on R.id.shareFriendBtn, R.id.shareCircleBtn and R.id.cancelBtn. The same clean-up is under way in WJDialog, StarField and TextListDialog, where @BindView, @BindViews and @OnClick are being dropped. I can keep the ButterKnife import here for now, since other ButterKnife use probably remains. I drop the annotations and the OnClick import rather than keep a mix of annotated and hand-written handlers. Keeping both would risk a button firing twice or not at all.

Once the annotations are gone, nothing calls these methods. Each button has to be looked up by its id and given a listener that calls the matching method. That probably belongs where the layout is set up, and I still need to check that part of the file. The mapping must stay exact: friend goes to WXSceneSession, circle goes to WXSceneTimeline, and cancel dismisses the dialog. A test should tap each button and check that the right scene is passed to share, and that cancel closes the dialog.